On a forum thread, the reply count ("共N条回复" and the small reply number) shows only the replies loaded so far, not the server's total. Two full pages of 10 show 20 even when there are more. After posting a reply the count should also show the real total. It should show the server's total everywhere.

Right now, when the reply list callback finishes, it calls notifyDataSetChanged and then overwrites textCount and textReply2 with listMsg.size(). updateView already sets those views from the server's total, so every page load replaces the correct number with the number of rows loaded. Replies to a reply probably aren't in the flat list either, so the count comes out low even on a short thread. The fix is to stop the list callback from touching the count and let updateView keep setting it.

There is one more case. After the user posts from the reply screen (request code 20), only getForumReply(1) runs, so the total would go stale. I'll call getForumDetail() there as well, so updateView refreshes it. I could add one locally, but that would drift from the server. The test should seed more replies than a page holds and check that text_count and detail_text_reply_2 show the full total after a pull-to-refresh, while the list holds only one page.